When a user opens the blog from the community forum's menu, the blog page loads with an android_height value of zero. The page relies on that value to size itself inside the app, so the blog can lay out badly on Android. The URL should carry the actual height of the area the blog is shown in, and a test should guard against this coming back.

In CommunityWebViewActivity, the setup code picks a screen title and a URI, then calls showWebView right away. The blog URL gets an android_height parameter, and that value comes from webViewContainer's height. This runs during activity creation, before the container has been measured and laid out, so the height reads as zero. That is why the blog opens with android_height=0. The simplest fix is to wait for layout. I can post the showWebView call onto webViewContainer, which puts it on the message queue to run after the first layout pass. The alternative would be a global layout listener. That needs removing once it fires, and a post is enough for a one-time read. The lambda needs effectively final copies of screenTitle and uri, so I copy them into locals first. Everything before showWebView, including the FAQ analytics call, still runs at once. Only the fragment creation is delayed.

The test in MainScreenTest has to cover the whole path a user takes. It opens the community forum, selects R.id.open_blogs, and builds the CommunityWebViewActivity that this starts. Then it idles so the posted work runs. Next it reads the WebViewFragment's EXTRA_URL_TO_LOAD by tag. The test asserts that the URL contains "/blog?app-view=true&android_height=" and does not end in "android_height=0". The idle step matters. Without it, the fragment will probably not exist yet.